Building an insert or update statement for a model object can leak a database connection. If binding a parameter fails, for example because a property throws while writing its value or a property lookup fails, the prepared statement has already been created and holds a reserved connection. That statement is never returned and its connection is never released. Over time the pool runs dry and later queries stall. When binding fails, the connection should be freed and the original error should still reach the caller. Successful calls should behave exactly as they do now.

In SQLObject, getInsertStatement and getUpdateStatement both ask the model's DatabaseConnectionManager for a prepared statement first. Then they loop over the insert or update properties and call setInPreparedStatement on each one at its index. The update path also binds the criteria property at getUpdateProperties().size()+1. Any SQLException or RuntimeException along the way, such as a null from getProperty or getPropertyIndex, or a value that cannot be bound, unwinds out of the method. The caller never receives the statement, so it has no way to call closeConnection, and the connection stays reserved.

I will wrap all the binding work in each method in a try. On failure I call closeConnection(preparedStatement) and rethrow the same exception, so the signature and the error callers see do not change. I do not use a finally, because on success the statement has to stay open and be returned to the caller, who closes it after executing. I catch SQLException and RuntimeException specifically so I can rethrow without wrapping. In the update method the criteria binding must go inside the try as well, since it can fail in the same ways. The createPreparedStatement call stays outside the try. If it throws, there is no statement to release here, and whatever it reserved is its own concern.

This fits with the related fixes, where createSelectStatement now releases its connection on failure and the describe path closes in a finally. A test should use a property whose setInPreparedStatement throws and check three things: the exception comes out unchanged, closeConnection was called with the created statement, and a normal bind still returns an open statement without closing it. The same test should cover the update path with a bad criteria property.